Across the app's activities, view lookups in onCreate still cast the result of findViewById to RelativeLayout, TextView, RefreshableListView and similar types. These casts are redundant with the current SDK, clutter the code and trigger lint/IDE warnings. The goal is cleaner view binding with identical runtime behaviour, starting with the order center screen and applied consistently elsewhere.

In OrderCenterActivity.onCreate I assign retltBack, txtHeader, txt1 through txt4, listview and txt_empty, each with an explicit cast on findViewById. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. So each cast does nothing except add noise and draw a "redundant cast" warning. Dropping the casts gives the same field types. A cast failure would have surfaced as a ClassCastException at the assignment. Now it surfaces at the same point through the compiler-inserted cast, so a wrong layout type still fails early. The separate findViewById calls that attach onClick1 listeners have no casts, so they stay as they are.

I should confirm the compile SDK or AppCompat version supports the generic signature. Activities extending BaseActivity or AppCompatActivity both need it. I also want any now-unused imports, such as RelativeLayout or TextView, left in place or removed deliberately. The same cleanup goes into the other activities for consistency. There is no new behaviour to pin down. A build plus a quick launch of each screen is enough to show the views still bind.